The tag management screen no longer builds. The shared pieces it relies on now use different names: the tag list adapter, the tag DAO, the base fragment's navigation and skin hooks, and the top bar layout binding. This screen still calls the old ones. Please bring it in line so the project compiles again. It should behave exactly as before. Tags load in the background, drag-to-reorder and delete still update the list, saving keeps the order, back and the add-template success event close the page, and the top bar picks up the current skin colours.

The fragment touches several shared APIs. It calls `setData` on `ManagerScheduleTagAdapter` in three places: when a drag ends in `clearView`, after the first background load, and after reloading for an add. It registers deletion through `setOnItemRemovedListener`. It reads tags with `mTagDao.queryAll()` and writes each reordered tag with `mTagDao.update`. It closes itself with `popBack()`. It overrides `updateSkin()` to tint the back icon and colour `binding.topBar.mTopLayout`. Those names have moved in the shared code, much as other screens now use `etContent`, `mTitle` or `addTimeList()`, so this file simply fails to compile against them.

The fix is a name alignment, not a redesign. `setData` becomes `refreshTags` everywhere it is called. `queryAll` becomes `allTags` in both load paths. `update` becomes `updateTagType` inside `saveTagOrder`. `popBack` becomes `finishPage` for both the back button and the `AddTempTodoSuccessEvent` subscriber. The top bar container is now reached as `layout`. I could add local wrappers that keep the old names, but that would split naming in two and hide the rename from anyone reading this screen, so I call the new names directly.

Two spots need more than a word swap. The delete hook is now an assignable `deleteListener` property, not a setter method. The lambda body stays the same and still removes the item from `tagList` through the `ArrayList` cast. Since assignment replaces rather than adds, I check that nothing else on the adapter sets that property and silently displaces this one. The skin hook I override is now `applyTitleColor`, while the fragment still calls `updateSkin()` lower down. The base class probably routes `updateSkin` through `applyTitleColor`, but I need to confirm this in the base fragment. Otherwise the tint and background colours would stop being applied even though everything compiles.

The rest stays as it is. Threading is unchanged: the load runs in `ThreadUtils.runInBackground` and adapter updates go through `runOnUiThread`. `saveTagOrder` still numbers tags with `indexOf`, with the known quirk that equal tags share the lower index. It still builds the comma-joined `addTime` string. I'm not touching that behaviour here. I also check that `allTags` returns a list type that still works with the `ArrayList` cast in the delete hook. If it returned an immutable list, the removal would quietly do nothing.

Verification starts with a clean build. After that, a manual or instrumented check should cover five things. Tags appear on open. A drag ends with the adapter showing the new order. Deleting a tag drops it from `tagList` so that saving afterwards excludes it. Back and the add-template success event both close the page. In light and dark mode the top bar background and the back icon tint match the skin, which proves `applyTitleColor` is actually invoked.